The single-channel player and the dual player each carry their own copy of the "show the channel name and start its stream" logic, and they have drifted apart. The dual player quietly does nothing when a slot has no channel. The single player instead dereferences the cached channel directly and fails when it is missing. Both screens should behave the same way, with an empty player when there is no channel.

PlayerActivity's onCreate reads MyApplication.cachedConfig inline. It sets the TextView from the "<language>_name" key, using the stored language with "farsi" as the default, then sets the VideoView URI from "link" and starts playback. Only JSONException is caught, so a null cachedConfig probably throws a NullPointerException instead of leaving the screen empty. DualPlayerActivity has a private play(channel, player, name) helper that does the same work but returns early on a null channel.

Rather than adding a null check to the inline code and keeping two copies, I'll move that helper into PlayerActivity as a package-level static method. onCreate then calls it with cachedConfig, and DualPlayerActivity calls PlayerActivity.play for both of its slots. After that, DualPlayerActivity's own helper and its Uri import go away. The two classes are in the same package, so package-private visibility is enough, and the method need not be public. A test should pin down three things: a null channel leaves the name and video untouched, the name key follows the stored language, and a missing key is logged rather than crashing.